The Whisperplay state record and its holder are getting consistent "WhisperPlay" capitalization, with a capital P. The VideoView-based playback controller still refers to them by the old lowercase-p spelling, so it stops compiling once they are renamed. It needs to follow the new names while keeping its behaviour exactly as it is: register for play, pause and seek broadcasts when a video is loaded, and deregister before teardown.

This controller implements the state's VideoStateListener and talks to the holder in two places. handleVideo clears the publisher, sets the remote device id and registers itself. The teardown path clears the publisher and deregisters before it stops progress notification and playback. The header comment also names the holder. All of these use the WhisperplayState and WhisperplayStateHolder spellings, and those types are moving to WhisperPlayState and WhisperPlayStateHolder. Every reference here has to follow, or the build breaks.

I am only updating the references. I am not keeping a compatibility alias: both state classes are final, so a subclass under the old name is not an option. I am also not renaming this controller itself. A new ExoPlayer-driven controller spelled WhisperPlayVideoPlaybackController is arriving in the same package, so renaming this class would collide with it. The old spelling stays on this one.

The call order must stay untouched, especially deregistering before stopPlayback so broadcasts do not reach a video being torn down. The same goes for the videoUpdateLock blocks. The holder's getter also changes case, to getWhisperPlayState. This file probably does not call it, but other callers in the project still need a look. A case-only rename can also trip up case-insensitive filesystems, so the moved files deserve a check.

A test should confirm that after handleVideo, a holder playVideo broadcast reaches this controller's onVideoPlayed. After teardown, the same broadcast should no longer reach it.